On the after-sales logistics detail screen, a return can be submitted before any logistics company is picked. When the submit succeeds, the user also stays on the form. The submit should be refused with a prompt asking the user to choose a logistics company. After a successful submit, the screen should close and hand back to the caller.

Right now submitLogisticsInfo gets the URL and at once builds a LogisticsDetailsInfoRequestJson from orderId, productId, propertyId, expressId and the typed tracking number. It then shows the dialog and sends the request. Nothing checks expressId first. So if the user never picks a company, expressId is probably still 0 and the request goes out with it. On success, the handler calls setResult(RESULT_OK, bun) but never finishes, so the activity stays open even though the result is already set.

I'll check for expressId == 0 before the request is built and before onCreateDialog. If it is 0, I'll show a long toast with "请选择物流公司" and return. Putting the check first means no dialog opens and no request is sent. I still need to confirm that 0 is the default and that no real company uses 0. In the success branch I'll call finish() right after setResult. The failure branch stays as it is and keeps showing response.mDesc. A test should show that with no company picked, a submit sends no request, and that a success result closes the screen with RESULT_OK.